The tests set and check the card ownership status using the bare integers 0 and 1. Because of that, readers can't tell which value means owner and which means not owner. The tests should use the named meanings instead, so their intent is clear and they stay correct if the encoding changes.

In the home-not-logged test, the code sets `MainApplication.setCardPropertyStatus(context, 1)`. It then asserts that tapping gotCard leaves the status at 0 and tapping createCard leaves it at 1. A reader has to know that 0 means the user owns a card and 1 means they don't. This test, the splash refresh test and the account screens test all repeat those magic numbers. The home-logged test does the same with `Card.setCardType(0/1)`. I want every one of them to read as intent: gotCard marks the user as an owner and createCard as not an owner.

I'll use the named constants `MainApplication.CardPropertyStatusOwner` and `CardPropertyStatusNotOwner` in place of the literals. I'll make the same swap for card types in the home-logged test, so the whole suite agrees. I still need to check that the constants exist with the values 0 and 1. Test behaviour should not change: the same screens open, and the same status follows each tap.